When the target wall refreshes, a failure in the last request, which loads the stage targets, leaves the page broken. The lists have already been cleared by then, and the wish section may have been added with no target section after it. A failure should leave the previous contents untouched. The page should be rebuilt only once all three requests succeed, so users never see a half-built wall.

Today `getData` chains three requests. In the `flatMap` that receives the wish list, it clears `childListOne`, `childListTwo` and `mItems`, then, if there are any wishes, adds the "心愿清单" header and the wishes before it even calls `targetWallTarget()`. The comment there says an earlier failure keeps the old contents, which is true only for the first two requests. If `targetWallTarget` fails, the adapter's backing lists are already emptied or half-filled, and `onResultNext` never runs to add "阶段目标", the targets, or the trailing null tile. That mutation also probably runs on the background scheduler rather than the main thread, which is another reason not to touch adapter data there.

I'll keep the wishes in a local final list captured by the chain. The `flatMap` then only calls `clear()` and `addAll` on that holder and returns the next request. All clearing and filling of the real lists moves into `onResultNext`, and the existing rule stays: the wish section appears only when there are wishes, and the target section is always added. I considered zipping the results into a pair type, but a captured local list is smaller and leaves the chain's shape alone. Clearing the holder first covers the case where the chain re-emits. A test should check that a failing `targetWallTarget` leaves the earlier items unchanged. It should also check that a success with no wishes yields only the target section plus the add tile.